The immersive video player's controller holder has to keep working with the shared player state library, whose base controller holder has reworked the nested type that carries per-view state info. This holder still declares its state-data override and its landscape web view panel rules in terms of the old VisibilityData type, so it no longer lines up with the base class. It needs to follow the library's current API while keeping exactly the same rules for when the landscape web view panel is shown or hidden, so immersive playback behaves as before.

Right now onInitPlayerStateData in this holder takes a PlayerStateData parameterised with AbstractPlayerContolHolder.VisibilityData. It calls super, then attaches a child state tree for PlayerViewId.LANDSCAPE_VIDEO_WEB_VIEW_PANEL and binds five conditions. The panel is hidden in floating mode whatever the other statuses are, hidden in MiniScreen with common mode, and hidden in FullScreen when unlocked with ExtendStatus None. It is also hidden in FullScreen when hover is on and the player is locked. It is shown only in FullScreen with hover on, unlocked, ExtendStatus WebView, multi-screen disconnected and destroyed, and common mode. Each rule binds a VisibilityData built from a boolean and null.

The base holder now types this hook around a different state-info class. That leaves my override with a generic argument that no longer matches the base signature. Because both signatures erase to the same raw PlayerStateData, this is a compile error rather than a quiet overload: @Override fails, and without it there would be a name clash. So the override signature, the attached child's type and every bound object all have to move to the new type together.

I could keep VisibilityData alive as a thin subclass of the new type, so the bound objects would not need touching. That does not help, though, because the method's generic parameter still has to name the base type exactly. It would also leave two names for one concept in the player code. A straight rename is smaller and clearer. The new class is still built from a boolean and null, in the same two-argument form, so each rule keeps its meaning with no change to the values.

The main thing to guard is that behaviour stays the same. The order of the conditions matters if the state data resolves overlapping rules by registration order. None of the rules here actually overlap, though: the floating-mode catch-all, the locked rule, and the unlocked None rule all use ALL for some dimensions, but every pair of rules differs in at least one fixed status. Still, I keep the order and every status value exactly as they are, and the comment above the rules stays accurate. The super call must stay first so the base class's own view rules are set up before this panel's rules are added.

Other parts of the project shift along with this. Callers of the state manager's getState now cast the result to the status type they ask for, for example in MultiScreenUtils and the portrait live playback manager. The multi-screen guide panel compares its close-button id with an if instead of a switch, because those ids are generated at run time. Any other holder or controller that still refers to VisibilityData or overrides onInitPlayerStateData needs the same update. I should search the project for remaining uses before calling this done, since only a full build will confirm it.

A test should first pin down that the holder compiles against the base class and that the override is really invoked, not shadowed. After that it should drive the state data through each combination and check the panel's visibility. It should be visible only for FullScreen, HoverOn, UnLock, WebView, MultiScreenDisConnected, MultiScreenDestroy and CommonModel. It should be hidden in floating mode, in MiniScreen common mode, in full-screen unlocked with no extend state, and in full-screen hover-on locked. Varying only one status away from the visible combination is the most useful boundary check.